Clicking a cash table in the portrait ring lobby, or pressing PLAY on the selected one, only records tracking and never opens anything. The player should be quick-seated at a cash table of that stake and taken to the table screen.

In the ring lobby model, the lobby details are turned into a spec, and a CashTableInfo template is made from the details. The spec takes stakes, limits and protectionLevelType from the server data. The speed is never set, and the table info carries no speed at all. Opening a cash game from a lobby entry is about to copy that template into a new cash game table entry, which quick-seats the user. The quick-seat probably needs a definite speed to match tables, so a null speed would likely fail or match the wrong pool. Lobby cash tables play at standard speed, so I set speedType to PokerGameSpeedType.STANDARD here, once, instead of guessing a speed later in GamesManager.

Other things change with this. The view state calls startCashGame and opens the portrait or landscape table state. If the table limit is hit, it shows the max-tables dialog. The adapter keeps a selection after the list refreshes, so PLAY always has a target. A test should check that the spec built from lobby details has STANDARD speed. It should also check that startCashGame copies the template and reports the table limit.